The discover home fragment does not match the shared fragment base. It uses its own names for the view-created flag and for the visibility hooks, and it wires its view pager through a standalone singleton. The other fragments use the base's names. It should be brought in line, so that lazy loading, hide-time cache clearing and pager binding behave the same way in every fragment.

This fragment sets a viewReady flag in onCreateView and overrides onVisible and onInvisible. In onInvisible it clears Glide's memory cache. In onVisible it checks BaseApplication's sound boxes to show the unbound-speaker tip. It attaches discoverViewPager through PagerIndicatorHelper.getInstance(). The sibling fragments, DiscoverHomeFragment2, MyMusicFragment and SearchResultFragment, now use isViewCreated, lazyLoad and onHidden. DiscoverHomeFragment2 binds its pager through the presenter's bindPager. If this class keeps the old names, its overrides probably stop matching the base and its flag no longer feeds the base's visibility logic.

I will rename the flag to isViewCreated and set it before returning the view, keeping the comment's reasoning. I will move the sound-box logic into lazyLoad and the Glide clearing into onHidden, keeping them final and calling super. For the pager I will use ((PagerPresenter) presenterHolder.getPresenter()).bindPager(discoverViewPager), as the sibling does, rather than keep the helper singleton. That cast assumes the presenter held here is a PagerPresenter, and I still need to confirm that. A test should check that lazyLoad shows the tip when the sound-box list is empty and that onHidden clears the memory cache.